The booking-cancel screen is missing several pieces. There is no line separating the booking's header from the list of cancel reasons. The screen does not say until when the booking can be cancelled free of charge. Nothing asks the customer to confirm before the cancellation goes ahead.

Separately, the shared components file still holds its own refund-option row and refund-options header. These duplicate the refund row the screen now uses, which shows each option's title and subtitle.

Wanted: a divider, a free-cancellation notice with the deadline date and time in bold, and a confirmation sheet with confirm and cancel actions. The stale refund pieces should go.

This file holds the small composables the cancel screen is built from: `ReasonItem`, `ErrorAlertDialog`, `BottomSheetLayout`, plus `RefundOptionItem` and `RefundOptionsHeader`. `RefundOptionItem` draws a clickable row with a radio button. Its title is picked by a `when` over `RefundOption`: the wallet title string, or the bank IBAN placeholder for the bank option. `BookingCancelContent` now renders refund options through `RefundKt.RefundOption` instead. That row takes both a title and a subtitle from `RefundOptionTexts`, so the local row becomes dead weight and disagrees with what the screen shows. I am deleting it, and `RefundOptionsHeader` with it. Before that, I still need to check that nothing else in the project calls either one.

What the screen lacks is three pieces. The first is a full-width divider between the booking head and the reasons list. I am keeping it trivial: a `Divider` filling the width in `DividerGray`, with the caller supplying padding through the modifier. That matches how `ReasonItem` and the bank form take their modifier from outside.

The second is the free-cancellation notice. It needs the policy text from `booking_cancel_cancellation_policy_message_1_title` followed by the deadline. I build it as one annotated string rather than two `Text`s. The base colour is `SecondaryTextColor`, and the date and time go in a bold `TextBlack` span. A leading newline puts the deadline on its own line under the policy sentence. The date goes through `DateFormatter2.formatDate` and the time through `DateFormatter.INSTANCE.formatTime`, joined by a comma, so the output follows whatever those formatters produce. Calling `stringResource` inside `buildAnnotatedString` is fine because the builder runs inline within the composable.

The composable takes a non-null `DateTime`. `BookingCancelContent` now receives `bookingDate: DateTime?`, so the call site has to skip the row when there is no date rather than force it. That null case is the main edge to get right.

The third is a confirmation sheet, meant for the bottom sheet the screen already has. It is a column with 16 dp padding and 12 dp spacing, holding:
- the title in bold at 18 sp;
- a full-width `PrimaryButton` labelled `global_confirm` on `ButtonBackground`;
- a full-width `TextButton` labelled `global_cancel`.

Confirm and dismiss are plain lambdas, so the screen decides what each one does, such as hiding the sheet or firing the cancel request. I could have reused `AlertDialog`, as `ErrorAlertDialog` does. However, the screen is already built around `BottomSheetLayout`, and a sheet keeps the confirmation consistent with that.

For imports I need `Divider`, `SpanStyle`, `buildAnnotatedString` and `withStyle`. `TextButton`, `PrimaryButton`, `DateTime`, the two formatters and the colour constants should already resolve in this file, but I will verify each one compiles. Once the refund row is gone, `RadioButton` and `clickable` may still be used by `ReasonItem`, so I will leave those imports unless the compiler flags them as unused.

Tests should pin down three things:
- The free-cancellation text contains the policy sentence followed by the formatted date and time on a new line, with that trailing part in a bold span.
- The confirmation sheet shows the given title, and tapping confirm and cancel each invoke only their own callback.
- The refund section still renders one row per allowed option after the old row is removed.